The converter class carries a separate hand-written mapping method for almost every public/core enum pair, such as the table join type, viewpoint type and popup media type. Each new enum adds more boilerplate and another chance to mis-map a value. Enum conversion should work through one consistent mechanism, with no change in behaviour for callers.

Today TableJoinSublayerSource turns its public JoinType into the core JoinType with CoreConverter.toCoreJoinType when it builds the CoreTableJoinSublayerSource. getJoinType maps the core value back with fromCoreJoinType. Fifteen other classes follow the same pattern with their own conversion methods, named inconsistently (toX, toCoreX, fromX). I want a single generic CoreConverter.convertEnum that takes the source value and the target enum class, and I want every call site to use it. Probably it matches constants by name, so any pair whose names differ between the public and core enums needs a check.

Null handling needs care. Here joinType is checked before conversion, but MarkerSymbol.setAngleAlignment has no null check, so convertEnum has to behave sensibly for null. I also need to decide what happens to a core value with no public counterpart. Tests should round-trip every JoinType constant through construction and getJoinType. They should do the same for the other converted enums, so that each value maps to the intended target.